The cash-register and cash-setting screen tests drive buttons and checkboxes in ways no user could. A direct programmatic click fires the handler even when the view is disabled, hidden or off screen. Setting a checkbox's state directly skips whatever the screen does when a user taps it. So the tests can pass while the real screens are broken: a confirm button that never becomes reachable, a reserve field that can't be edited, a "长期有效" box whose untick never opens the end-date field. The tests should only do what a person on the device could do, and fail otherwise.

Right now this test presses these controls with performClick: the protocol's confirm_btn inside the popup, btn_sheding on the settings page, ok_btn on the opening page, and the confirm button of the risk popup. performClick runs the click listener whatever the view's state is. It does not care whether the view is enabled, visible, laid out, or sitting under another window. The protocol case looks careful because it asserts read.isEnabled() first. The other presses check nothing, so a button the user could never reach would still "work" in the test. The same gap shows up in the sibling CashSettingScreenTest, with prod_status, toggle_amount and the amount dialog's btn_cash_amount_change.

I route each press through a tap helper on TradeTestApp instead of calling performClick. That puts the "could a user actually touch this?" check in one place. The other option is to sprinkle isEnabled/isShown assertions before each click. It is noisier and easy to forget on the next test. The protocol test keeps its explicit isEnabled assertion, since the idle-for-eleven-seconds wait is exactly what enables that button and the assertion documents it.

The long-term checkbox is the subtle case. The test currently calls setChecked(false) on cb_changqiyouxiao and then reads et_qixian. That changes the box's state without going through the click path. The page probably reacts to the user's tap by making the end-date field usable, so the test can read an end date from a field a real user couldn't fill. I replace it with a tap. Because a tap toggles, I first assert the box is checked. The agreement's end date of 0 is what ticks it, and that is the precondition the earlier test already checks. Without the assertion, an unchecked box would be silently ticked and the test would mean the opposite. I leave a short comment saying why it starts ticked.

For the reserve amount, et_funds_reserve_position gets its text set directly. Typing itself can't easily be simulated, so I keep setText. Before it, I check the field is something a user could tap into, using a tappable check on the same helper class. I also cast the field to EditText rather than TextView, since it is an input. The Spinner setSelection calls stay as they are; they only pick an item and are not being reworked here.

What the tests should pin down afterwards is the same flows as before: registration succeeds, the reserve of 3000 and the suspend/resume states save, and the end date is submitted. Each step must now be reachable by a user. If a button is disabled or hidden, the tap should fail the test at that step rather than succeed quietly. I need to confirm the helper's failure message names the view, so a broken step is easy to spot.